When a database queue operation keeps failing, it is retried a few times and then silently dropped, so the caller thinks it succeeded and data is lost. Failures should reach the caller, and earlier pending changes should survive a reconnect.

Right now the task's run() loops while e < 5. Each SQLException makes it close the connection, sleep 100 ms, call checkConnection, bump the counter and retry. Once the loop runs out, run() just returns, so the caller can't tell success from a lost operation. There is a second problem. Commits are deferred to a timer about a second later, so when closeConnection drops the connection, earlier successful statements that were still waiting for that commit probably get discarded too. The file-based queues have the same quiet-drop pattern and need the same fix.

I'll turn the loop into while(true). On the fifth failure it rethrows the original SQLException, which run()'s throws clause already allows. Before closing, I'll try a best-effort commit and swallow any error from it, since the connection may already be broken and the real error is ex. Wrapping the exception seems pointless. A test should pin down that five consecutive failures propagate the exception, and that four failures followed by a success still complete normally.